When a location's JSON has no "Tasks" field, or has it set to null, parsing leaves the model's task list null instead of empty. Callers that iterate over the tasks can then fail. Such locations should parse with an empty task list.

The LocationModel constructor parses ID and Name with isNull checks, but it reads the array with getJSONArray("Tasks"), which throws when the key is missing or null. The throw goes straight to the catch, so the line that sets Tasks = new ArrayList<>() never runs. Tasks stays null even though ID and Name were already filled in. The existing comment already admits this.

I will switch to optJSONArray("Tasks"), which returns null for a missing or null key instead of throwing. The code after it already handles that case: it creates the empty list first, then loops only when the array is non-null and non-empty. I'll reword the comment to match. Wrapping the call in an isNull check would work too, but optJSONArray is shorter and matches the null guard that already follows. A non-array value under "Tasks" probably also yields null from optJSONArray, so it now gives an empty list rather than an exception. A test should parse JSON with "Tasks" absent, null, and an empty array, and assert each gives an empty, non-null list with ID and Name still set.